The field in PrefsPush that records when the last local push request failed is named getLocalPushFiledTime. It reads like a getter and has a typo ("Filed" for "Failed"). This makes the one-hour retry logic harder to follow. Rename it so the name says what it holds, and keep behaviour exactly the same.

The field is a plain long. It starts at 0, which means the first request is never held back. The error callback sets it to System.currentTimeMillis() when a network error occurs while fetching local push data. The check that decides between LOCAL_PUSH_NEED_GET_NOW and LOCAL_PUSH_DO_NOTING compares currentTime minus this field against 3600000L, which is one hour. Its current name, getLocalPushFiledTime, suggests an accessor method, and "Filed" is a misspelling of "Failed". Someone reading the retry condition could easily misread it. I'll rename it to localPushFailedTime, which describes what the value is.

This is a pure rename of a private field. The only uses in this file are the declaration, the one-hour comparison and the assignment in the error listener. Since the field is private, nothing outside the class should depend on the name, though a quick project-wide search is cheap and worth doing. The Javadoc about starting at 0 and the comments about which failures set it stay as they are. No test is needed beyond confirming that the retry timing still behaves the same: a fresh instance returns NEED_GET_NOW, and DO_NOTING holds within an hour of a network failure.